On the notes list, clearing a search means deleting the text by hand, and once a tag chip is selected, tapping it again does nothing, so the only way out is "All". The search field should offer a one-tap clear while it holds text, and tapping the active tag chip should turn the tag filter off.

In NotesListScreen the search OutlinedTextField has a leading search icon and a label but no trailing icon, so a filled query stays until the user erases it character by character. The tag chips each set `tag = t` on click. Tapping the chip that is already selected sets the same value again, so nothing changes, and the only way to clear the filter is the "All" entry.

For search I add a trailingIcon: a Close icon with the content description "Clear" whose clickable sets `query = ""`. It shows only while `query.isNotEmpty()` and is null otherwise, so an empty field stays as it looks now. For the chips I make the click toggle: when `tag == t` it sets null, the same state "All" gives, and otherwise it selects t. Icons.Filled.Close and clickable may still need imports in this file. A test should check that the clear icon appears only once text is entered and empties the query, and that tapping the selected chip again returns the list to its unfiltered state.